The series page and the statistics screens it opens (most runs, best bowling and the like) misbehave in several ways. Closing one of them leaves its network requests running. When the server answers with an error, some tabs keep spinning forever instead of ending the loading or offering a retry. A series with only Test statistics and no ODI section shows nothing useful. If a second series page is open when the first closes, the second's tabs stop loading. Each screen should clean up after itself, fail visibly, show whatever rows exist, and leave other open copies alone.

The series page, `Match_series_page_main`, hosts several fragments: the matches list, squads, the stats list, venues and the points table. From the stats list the user opens `Match_series_page_stasDetails` or `Match_series_page_statsDetails_BB`, depending on the tuple. The existing test only checks the happy path against the sample data. Nothing yet checks what happens when a screen is closed, when the server fails, when the statistics document has an unusual shape, or when two copies of a screen are alive at once. The player, schedule and live-match pages are getting the same kind of coverage, and this page should match them.

For closing, I want each of the three activities to stop its request queues when destroyed. `Device.closingStopsItsQueues` takes an activity class and an intent. I add a small `statistics(tupleId)` helper that builds the intent the stats list sends, with `series_id` 3001 and the tuple id as both `tuple_id` and `tuple_name`, so every test opens these screens the same way.

For errors, `Device.serveNothing` makes every request fail. The stats list and the points table probably have no retry view, so for those the outcome I check is that `progress_overlay` ends up `GONE`. The squad and venue tabs and both statistics screens should show a retry. Tabs 1, 3 and 4 only load once selected, so I select each tab before checking it. The assertions go through `Device.waitFor` and `Device.showsRetry` instead of a fixed idle time.

The statistics parsing is the part most likely to break in real use. The document seems to carry a `header`, a `feedHeader` naming the JSON fields, and one array per format. A series with only a `Test` array should still show its rows. I write the documents into a temporary folder that `Device.serve` reads from, at the path the statistics request uses. There are three cases. Most runs has a single Test row, which I expect as the third child in the format `Arun Kumar|1|2|90|45.0|60.0`. Best bowling has an empty `T20` array next to the `Test` one, so an empty format must not break the list, and the team still needs to be shortened to ENG. Most fifties has a `feedHeader` one name short, which makes each row fail to parse. In that case the screen should still show the Test heading and not lose the whole list, so a failure in one row has to stay contained to that row.

The last case is the subtle one. If the queue or the response state is shared, for example in something static or through one common tag, then destroying the first page cancels or clears what the second page needs. That rules out the simplest fix the code points to, which is to cancel everything on `onDestroy`. Cancelling has to be scoped to the instance that is closing. To test it, I build a first page with an `ActivityController`, open a second, destroy the first, and then check that every tab of the second still fills: the stats list, the matches, squads, venues and the points table. I do the same with two most-runs statistics screens.

Fixing all this probably touches the activity lifecycle methods and the error listeners of each fragment and of both statistics screens. It also touches the statistics row parsing. I still need to look at how the queues are created and tagged. All of this sits beside the existing series test in the same file, using the same sample data setup, so the normal paths stay covered.